The tenant members screen gives no feedback after an action. When an owner adds a member, changes a role or removes someone, the view model records a status message, but the screen never shows it. If the server refuses an add, its reason is lost as well. Loading and an empty list also look almost the same: one placeholder line with different text. The screen should show the status and refusal messages in the list, scrolling with the members, and give loading, error and empty their proper states. Owners need to see whether their change worked and why it failed.

Today `MembersScreen` draws its own `LazyColumn` inline. That column holds a roles warning when `state.rolesError` is set, a single centred text that reads either "Loading members..." or "No members found." when `state.members` is empty, and otherwise one `MemberRow` per member, keyed by `accountId`. Nothing reads `state.message`, so any text the view model sets after add, change-role or remove never reaches the user. A separate `MembersScreenBody` composable already exists. It uses the shared `LoadingState`, `ErrorState` and `EmptyState` components, puts the status message in as its own list item, and renders member rows. It is private, though, and nothing calls it, so the screen and the body have drifted apart.

I don't want to add a message item to the inline list. That would leave two member lists to maintain. I will make the screen call `MembersScreenBody`, and use `MemberRemoveButton` for the confirm button in the remove dialog. This means widening several pieces from private to internal. Besides those two, `MembersMessageItem` and `MembersListItem` are used by the body, and the body now puts the message in through `MembersMessageItem`. Internal is enough because callers only need to be in the same module.

These helpers take state holders, not plain values. The body takes a `State<MState>` and the mutable slots for the selected member, and `MemberRemoveButton` takes the remove target and the state. A `by` delegated local cannot be passed as a holder. So I will keep the result of `collectAsState()` in its own `stateHolder` and still delegate `state` from it for the rest of the function. `editMember` and `removeTarget` become plain `val` `MutableState` references, and every read or write in the change-role and remove dialogs goes through `.value`. The `showAdd` flag can stay a delegated var because nothing else needs it. After the switch, `LazyColumn`, `items` and `RefugeVoid` are no longer used here. `MemberRow`, `RolesLoadWarning` and the `!!` workaround for smart-casting through delegation probably become dead code too, and I still need to check whether anything else refers to them.

There are edge cases I must not lose. The inline version skipped edit and remove for the caller's own row with `canManage && !m.isYou`. The body gets the plain `canManage` flag, so I need to confirm that `MembersListItem` still shuts its actions off for `isYou`; its doc comment says it does. The roles-load warning and its retry also need a look, because I can't tell from the body's signature that it still shows them. Busy handling in the remove confirm needs the same check: the old button was disabled while `state.busy`, and `MemberRemoveButton` gets the state holder, so it probably keeps that. Row keys stay `accountId` in the body, with the same rule that each id appears only once.

The dialogs stay in `MembersScreen` and are still driven by the same two slots. Because the body writes to those slots, tapping a row or its edit action sets `editMember.value`, and `MembersScreen` then opens `MemberEditorDialog` just as before. Closing or confirming clears the slot as it did.

Tests should pin down what users will see. After adding by SteamID and by email, "Member added" should appear on screen. After saving a new role, "Role updated" should appear. When the server refuses an add, its reason should be shown. The existing request assertions stay as they are: the steamId or email body, the role sent on PUT, and the member list loading so that "Bob" shows.